Text buttons styled by TextBtnStyle show no visual response when pressed. Their text colour stays fixed, so a tap feels dead. I want two press styles. One is blue text that lightens to a pale blue while held. The other is black text that turns grey while held. Both should return to the normal colour on release or cancel, and the button's existing click handling must keep working unchanged.

Today TextBtnStyle only sets up fonts and sizes. Judging by its end, it computes a font size with a floor of 11. Nothing reacts to touch, so the text colour never changes under a finger. I could add selector colour-state XML files, but that means new resources for each variant. A small touch listener keeps everything in this helper and uses the existing colour resources: ks60c9f9 and ksa9e3fe for blue, black and ks6a6a6a for grey. I'll write one private method that takes the normal and highlight colour ids. It sets the normal colour at once, then attaches an OnTouchListener. On ACTION_DOWN it switches to the highlight colour, and on ACTION_UP or ACTION_CANCEL it switches back. Two public entry points, one blue and one black, will call it.

The listener has to return false. That way the event still reaches the button's own handling and click listeners still fire. Cancel matters as much as up. If the finger slides off, or a parent such as a list takes over the gesture, the colour must still reset. One trade-off: setOnTouchListener replaces any touch listener a caller already attached. Call sites probably need a look for that. A test should check three things: the highlight colour on down, the normal colour after up and after cancel, and that performClick still runs.